The add-to-cart result handler in ComparisonFragment misspells its response parameter as "respose". Inside it, the lambda passed to loadBasketInfo names its own parameter "response", so the two are easy to mix up. The handler should read clearly, with the spelling fixed and the two responses plainly told apart. Behaviour must not change.

onCartResult takes a Product, an AddProductBasketResponse misspelled as "respose", and a Throwable. If the response is non-null, it reads the validation errors from getResult(). Only error 120025 opens a purchase error dialog. With no errors and isSuccess(), it calls onBuyWithChecks with the packages, accessories and services flags. It then calls loadBasketInfo with a lambda whose parameter is named "response" and marks selectedProduct as in the basket. That lambda name only compiles today because of the typo. Fixing the outer name to "response" would clash with the lambda parameter, since Java does not let a lambda parameter reuse a local or parameter name from the enclosing scope.

So I rename both. The method parameter becomes "response", and the lambda parameter becomes "cartResponse", which matches its role as the basket-info result passed to onAddedToCart. I could instead have kept a short name for the outer parameter, but "response" is the natural name and the lambda's value is the more specific one. Both names are local to this method, so nothing else needs to change, and there is no behaviour to test beyond the project still compiling.